In AddNewParticipantActivity, the friends fragment is held in a local variable named `fFragment` inside `showFriendsFragment()`. The name is cryptic and slows anyone reading the method. It should get a clear, descriptive name. Behavior must stay exactly the same.

`showFriendsFragment()` creates a WhoFriendsFragment and stores it in a local called `fFragment`. When `invitation` is non-null, it builds a Bundle holding the wrapped invitation under "eventDetails" and the `eventType` int, then sets that bundle as the fragment's arguments. Either way, it adds the fragment to `R.id.frameFragment` under the tag from `R.string.fragment_create_event_friends` and commits. The only problem is readability: a one-letter prefix doesn't say which fragment this is. I'll rename the local to `friendsFragment`, which matches the method name and the WhoFriendsFragment type.

The variable is local, so renaming it touches only its three uses here and nothing outside the method. The argument keys, the null check on `invitation`, the container ID and the tag string all stay the same. No test should notice any difference. Any checks that the fragment is found by its tag and gets its arguments when an invitation is present should still pass unchanged.